The binding classes in the databinding package, including the one for the add-folder dialog, extend ViewDataBinding directly. Each builds itself with its own constructor call, and none can inflate its own layout. Every caller has to inflate the layout by hand and cast the result. Each binding should inflate its layout on request, both standalone and into a parent, and all bindings should share one common base so they can be handled the same way.

Right now DialogAddFolderBinding extends ViewDataBinding and calls super(0, _root, null), passing a field count, the root and a null binding component. It then stores folderListTxt, folderNameEdt and saveBtn. Nothing in it knows which layout it belongs to, so creating one means going through ViewDataBinding at each call site. I'm switching the parent to BaseDataBinding, whose constructor takes the binding component first, then the root, then the field count. The super call becomes super(null, _root, 0): same values, new order. The sibling bindings that forward their caller's arguments also get their own constructor parameters reordered to (Object, View, int), so anything that calls those constructors needs a look.

I'm adding two static inflate methods that delegate to ViewDataBinding.inflateInternal with R.layout.dialog_add_folder and a null component. One takes a parent and an attachToParent flag. The other takes only an inflater, with a null parent and false. A dialog usually has no parent view, which is why this binding gets the one-argument form. That needs imports for LayoutInflater, ViewGroup and R. Two things are worth testing. Inflating the dialog should return a binding whose three views are non-null. The parent-attached form should respect attachToParent.